Timestamp formatting in the list adapters runs through the old TimeUtils helper, whose method names (stampToDateYMDHM, stampToDate, stampToDateSKYMD, formatLongToTimeStr) say little about the output. Move the invite-list adapter and its sibling adapters onto the replacement time-formatting utility so that every list formats times through one clearly named helper.

Right now MineInviteListAdapter turns bean.getGmtCreated() into a string with String.valueOf and passes it to TimeUtils.stampToDateYMDHM. The other adapters call the same helper, or its siblings stampToDate, stampToDateSKYMD and formatLongToTimeStr. The names encode a format pattern instead of stating a purpose. My plan is to switch the import to TimeFormatUtils and map each old call to the method with the matching precision: YMDHM becomes formatMinute, stampToDate becomes formatDateTime, the SKYMD variant becomes formatDay, and the countdown formatter becomes formatDuration. I keep the String.valueOf argument as it is, so the call sites change as little as possible and no caller needs a new parsing path.

The same swap has to happen in every adapter that imports TimeUtils. Comments that name TimeUtils need updating too. A test should check that formatMinute gives the same text that stampToDateYMDHM gave for a sample millisecond stamp, and it should also cover a zero or unset value.